Two problems show up in the preferences dialog. Clicking an enum value button runs a command with a trailing "&& /prefs <namespace>" chained onto it, which is not valid. And the invalid-enum warning prints the display name as a Component's raw object text instead of its readable name. Both should be fixed.

Each enum button in PreferenceDialogService builds a runCommand ClickEvent from the string "/prefs set <namespace> <key> <constant>" and then appends " && /prefs <namespace>". A click event runs a single command, so "&&" probably does not chain anything. Most likely the extra tokens reach the set command as more arguments and break it, or end up in the value. I'll drop the suffix and send only the set command. If the dialog should reopen after a change, that belongs on the server side. Other files may already handle this, and that still needs a look.

In the warning, preference.displayName() is concatenated straight into a string. It is evidently a Component, so what prints is its toString form, not the text. I'll serialize it with PlainTextComponentSerializer.plainText(). That keeps the message a plain string wrapped in warningColor, and it drops any styling the name had, which is acceptable inside a warning. A test should check that the button's command has no "&&" and that the warning contains the plain display name.